The tournament history screen is out of step with the shared UI helpers. It still resolves strings with the old call-style getter, and it calls the tab pager and text tabs widget with parameter names that other screens no longer use. Other screens call these helpers with different names for the same parameters, so the codebase reads inconsistently and this screen will break as the shared API settles. Bring this screen in line with the current conventions: string resources read as `R.string.x.stringRes`, and the pager and tab widget use the same argument names everywhere. Nothing should change for users.

Today `TournamentHistory` builds its three tab titles by calling `getStringRes(resource = ...)` for upcoming, in progress and completed. `EmptyHistory` and `MyTournamentsCard` resolve their single texts the same way. The pager is called with `onTabSelected`, `tabs` and `pages`. The text tabs widget gets `tabTitles` and `onTabSelected`. The three pages are composable lambdas passed in an array: Scheduled and Starting statuses are upcoming, Running is in progress, and Awarding and Complete are completed.

The shared UI layer is moving from getter functions to extension properties on resource ids: `stringRes`, `drawableRes`, `xsp`, and `format` called on the id. The pager and tab widget are getting one set of parameter names. Call sites elsewhere currently use `index`, `tabContent`, `selected`, `onSelect` and the names this file uses, all for the same ideas. The settled names are `selectedTabIndex`, `onSelectedTab`, `tabWidget` and a vararg `screens` on the pager. On `TextTabsWidget` they are `tabs`, `selectedTabIndex` and `onSelectedTab`. This file has to follow, or it stops compiling once the old names go away.

I could keep this file on positional arguments and skip naming, but the named form here documents which lambda is the tab row and which are pages. That matters because the comment ties tab order to page order. So I keep named arguments under the new names. Because `screens` is a vararg, passing the existing array under that name needs the spread operator. Building the array and spreading it is the smallest change, and the three lambdas stay as they are.

Nothing about behaviour should move. The tab title order and the page order stay matched: upcoming, in progress, completed. The status filters stay exactly as written, and statuses that no page covers still appear on no page, as the comment says. The two-line minimum on the empty placeholder stays. The inner lambda parameter in `tabWidget` is still named `onTabSelected` and shadows the outer callback. That worked before and still does, but I'll keep it in mind while reading. The import changes from the getter to the property.

The other screens that call these helpers need the same treatment: the refer-a-friend screen, the location search screen, and the shared widgets file. The rest of the project probably still needs a sweep for leftover `getStringRes`, `getDrawableRes` or `getXsp` calls. A test should pin down that the tab titles resolve to the three expected strings in order. Selecting a tab should show the page with the matching status filter. An empty list should show the placeholder text on each page. Mostly, the build itself confirms that the renamed arguments line up.